The job tests duplicate the same test steps. Each one has its own private helper to open the activity the screen just started and to tap a button on the latest dialog, and ShareAndPushJobsTest calls its tap helper by a different name. These steps should live once, in the shared test base, so new tests can reuse them.

MoreJobsTest and ShareAndPushJobsTest both extend AppTestSupport. Each declares a private static generic helper. It takes the next started intent from shadowOf(from), asserts that the component class name matches the expected type, and builds and sets up that activity through Robolectric. Each test also has a one-liner that finds a view on ShadowDialog.getLatestDialog() and performs a click. The bodies are the same, but the tap helper is called ok in one class and click in the other. I could pull these into a new utility class. The base class is already what every job test extends, though, so public static methods there are reachable with no new imports in the subclasses.

I'll add follow and ok to AppTestSupport, with the imports they need: assertEquals, Activity, Intent, Robolectric and ShadowDialog. Then I'll delete the private copies and rename the click calls in ShareAndPushJobsTest to ok, including the one in its share helper. If the tests still pass unchanged, that pins it down. The subclasses' old imports may become unused and probably need a look.